The filter parameter class for a hue, an integer in degrees from 0 to 360 edited with a hue slider, is called FloatParameter. That name is easily confused with the real float parameter, FloatParam, and it hides what the class is for. The class and every place that uses it should carry a name that says it holds a hue. Behaviour, stored values and the UI should stay exactly as they are.

FloatParameter holds a single int, and its doc comment says it is a hue in degrees edited with a hue slider. The instanceof chain in EntryUtils puts it next to FloatParam, which really stores floats. In FilterEditor, history saving and restoring take the int from getValue, write it as a decimal string, and read it back with Integer.parseInt. EntryUtils uses getInt and putInt for it, ImageButtonRow binds it to slot 7, and HueFilterControl drives a HueSlider from it. The misleading name is the whole problem. I rename the class to HueParameter rather than just adding a comment or moving it into the FloatParam branch, because its semantics are integer hue and merging it would break the int storage.

The rename is mechanical. The class file moves along with its constructor, and I update the imports, casts and instanceof checks in FilterEditor, EntryUtils, ImageButtonRow, HueFilterControl, and the two ColorSplash filters that build it with a default of 180. I also update the slot comment in ImageButtonRow. Persisted keys are built from the panel name, filter key and param key, not the class name, so existing history and entries should still restore. I still need to search the project for any leftover references, such as reflection or strings naming the class. A test should check that a hue value saved through FilterEditor history and through EntryUtils comes back as the same int.